On a fresh install, turning on "orientation.native" does nothing until the free Preferences screen has been opened at least once. Until then the natural orientation has never been stored, so the screen is never locked. The lock should work from the first launch. It should be portrait unless the display is at least as wide as it is high.

Right now applyOrientation locks only when it is asked to and "orientation.native.portrait" is already in the shared preferences. That key is written by the free Preferences screen, so anyone who has not opened it stays unlocked. The older Preferences screen has the same gap. I want applyOrientation to work out the value itself the first time, using the same rule: portrait when the default display's width is less than its height. It should store the result so later calls, and the free screen, see the same value. Once the key is always present, the contains check in the lock condition is no longer needed. Locking then depends only on locked, and the default true in getBoolean is just a fallback.

I record the value only when the key is missing, because measuring again later, after a rotation, would give the wrong answer. The doc comment on configure should drop the dependence on the free Preferences. Probably both screens' rules should be kept in step.

A test should build MainActivity on a clean install and expect a portrait request. In the older Preferences it should toggle "orientation.native" off, expect unspecified, then toggle it back on and expect portrait.